The home note list is out of step with the rewritten AI note task manager. It still calls the manager's old status API and reads fields the task type no longer has, so the view model does not build. We want in-progress and failed AI voice, file and image note tasks to appear on the home screen as drafts again. Each draft should keep its user-given name, or a default label when the name is blank. Its sync/failure state should come from the task's own flag.

Right now the drafts flow in HomeNoteViewModel calls aiVoiceTaskManager.getStatuses() and filters by folder, or passes everything through when showAllWhenFolderEmpty is set and folderId is empty. The three mappers that turn a task into a NoteModel read title and isSynced from AiVoiceTask2. The manager now holds its tasks in a StateFlow named tasks. Its AiVoiceTask2 data class names the user-facing name noteName and the flag isSyncedFlag, and the doc says a true value marks a failed task whose transcriptText is the failure reason. The old names don't exist any more, so I only need to point at the new ones.

I'm keeping this a straight rename rather than adding a compatibility getStatuses() or extension properties on the manager. The manager's KDoc already calls tasks the source of home-screen drafts, and other callers such as TaskEventObserver are moving to taskId and already read isSyncedFlag. Aliases would just leave two names for the same thing. The folder filter, the ifBlank fallbacks ("文件笔记草稿", "图片笔记草稿", "语音笔记草稿"), the duration tip and audioSource handling stay as they are. Passing isSyncedFlag into NoteModel.isSynced keeps the current meaning, since the flag sits in the same slot. Whether the home UI reads isSynced as "failed" is worth a quick look, but that isn't new.

A test should feed the manager's task list into the drafts flow. It should check that a blank noteName falls back to the right default for each kind (FILE, IMAGE, voice), that a failed task shows up with isSynced true, and that the folder filtering still holds.